The UI callbacks and content lambdas signal "no result" by returning the unclear singleton s4.n_2.a. That makes the code hard to read and ties it to an obscure name. They should return Kotlin's standard Unit.INSTANCE, so their intent is obvious and matches normal Kotlin interop.

In ButtonLabel2, both branches of the mode switch finish by returning s4.n_2.a. Mode 0 draws "Ingen medobservatører" and the default branch draws "Arkiver". The value carries no information. It is only the unit result a Kotlin function type expects. The same pattern appears across many implementations of f5.f_2, f5.e_2, f5.a_2 and f5.c_2 in the UI code. I want each of them to return Unit.INSTANCE, with an explicit kotlin.Unit import, because that states the intent directly. I am not introducing a local helper constant, since the standard singleton is already the idiomatic choice.

The change has to go through every such class at once so no callback is left on the old value. That includes NoteRow, ZoomAction, CopyTextAction and the dialog content classes, and it probably reaches further files too. I still need to check whether any caller compares the result against s4.n_2.a by identity. If s4.n_2 really is the Unit type, nothing behaves differently. A test should confirm that both the mode 0 and default paths return Unit.INSTANCE and still draw the same labels with colors.s and colors.w.